On the scan screens (turn order, arrive site, aviation arrive, star arrive, turn postal and others), the scan counter drops when a row is deleted even if that row never raised it. That happens with a repeat of a bill stored earlier, whose row shows but is not counted. Deleting such a row pushes the counter below the true number of new scans in this session. Deleting a row should lower the counter only if that row's scan was counted on this screen.

Right now the delete path in TurnOrderScanFragment removes the task from the upload pool, calls getController().delete(position, key) and then always calls decrementCount(). The add path calls getController().postAdd(record) and then incrementCount(). A row for a repeat record, one stored before this screen was opened, can still appear in the list and be deleted. Deleting it lowers the counter even though nothing raised it. The counter therefore drifts down and can end up showing fewer scans than were actually counted here.

I'll keep a per-fragment set of record ids. On a counted add I put record.get_id() into it next to incrementCount(). On delete I call decrementCount() only when removing that id from the set succeeds. Another option is to guess from the row's data whether it was a repeat, but the list row doesn't record that. Tracking what this screen itself counted is exact and needs no extra query. The set lives only as long as the fragment, which matches how long the counter lives. The same pattern has to go into the sibling fragments: StarArriveScanFragment, ArriveSiteScanFragment, both AviationArriveScanFragment versions, TurnPostalScanFragment and any others that share the counter. A test should pin down three things. Deleting a freshly counted record lowers the count by one. Deleting a row for a previously stored repeat leaves the count unchanged. Deleting the same id a second time does not lower it again.